When taking a photo for upload, some cameras return a result Intent that carries no Uri. Today that result is silently dropped and nothing is uploaded. Also, when reading the chosen or captured image fails, the user gets no feedback. Such camera results should be handled like ones with no Intent, and failures should be reported to the user.

In onActivityResult, the SELECT_PIC_BY_TACK_PHOTO branch loads from photoUri only when data is null. It decodes a Uri from the Intent only when data.getData() is non-null. A non-null Intent with no Uri matches neither condition, so the capture is dropped without a word. The existing comment even admits this. Some camera apps return an empty Intent even though they wrote to the EXTRA_OUTPUT Uri set up in takePhoto, probably. So I widen the first condition to data == null || data.getData() == null and read from photoUri in that case. That is the simplest fix. The later else-if stays as is; its data != null check becomes redundant but harmless.

Each catch of IOException currently only prints the stack trace. For the gallery path and both camera paths, I will add showToast("选择图片文件出错") so the user knows the image could not be read. One edge case is still open: if photoUri was never set, getBitmap fails. That needs a look. A test should cover three camera results: no Intent, an empty Intent, and an Intent with a Uri. It should also check that an IOException shows the toast.